The item classes are cluttered with redundant casts: int literals wrapped in (int), such as stack counts, max damage and stack size, and objects cast to the type they already have. This makes the recipe and item setup hard to read and review. The wanted outcome is the same code without these no-op casts, with identical behaviour: the same recipes, counts, stack sizes and registration.

In the iron stick class, every int literal except the 455 passed to ItemironStick is wrapped in a cast to its own type. The recipe yields 4 sticks from two Items.field_151042_j ingredients of count 1. The constructor passes 0 to func_77656_e and sets field_77777_bU to 64. func_77619_b and func_77626_a both return 0. The static block field casts a freshly built ItemironStick to Item, but ItemironStick already extends Item. None of these casts change a type or a value, so I can drop them without any semantic effect. The literals stay int, and the assignment to Item is a plain upcast.

The sibling classes get the same cleanup. That covers the obsidian, diamond and emerald sticks, the beast sword, the ice apple and battle food. It also includes the (Item) block argument, the (float)/(boolean) constructor arguments and the (EntityLiving)(Object) double cast. I'm not touching casts that matter, such as the (int) conversions of double coordinates in the beast sword, which truncate. There is no logic to test here. The check is that the project still compiles and that recipe output counts, ingredients, stack size 64 and the registered ids are unchanged. A quick in-game craft of each stick would confirm it.